EventBus is called throughout the app through single-letter methods such as a(), f(), d(), b() and c(). This makes it hard to tell sticky posts from plain ones, or registration from unregistration. Every caller should use the library's descriptive EventBus method names, with the same behavior as today.

In PushStationActivity, when the push type is "1" or "2", the code posts EBUpdateSubscribe with EventBus.a().f(...) and EBRefreshProductTree with EventBus.a().d(...). Then it starts MainActivity with flag 67108864 and asks for tab position 2. The comment already says the subscribe update is sticky and the tree refresh is plain, so f is the sticky post and d is the plain one. Nobody can see that from the names, and the same single-letter calls are used for registration in other classes. I will write them as EventBus.getDefault().postSticky(...) and EventBus.getDefault().post(...). This keeps exactly which event is sticky and which is not.

The same renaming has to happen in every other caller, such as SubscribeProductActivity, SettingActivity, MineFragment, SearchSynthesizeFragment and SubscribedProductSortFragment. In those, a().b/a/c become isRegistered/register/unregister. No call may change between sticky and non-sticky. The thing to check is that each event type keeps its posting mode and each subscriber still receives its events.